In the ringtone installer, several local names are hard to read or are misleading. The list of MediaStore volume URIs is called `worksWithPartialNames`, which says nothing about what it holds. The raw resource stream is called `` `in` ``, which needs backticks, and the byte buffer is called `b`. I want these renamed to say what they are, with behaviour unchanged, so the installer is easier to read and maintain.

The check for whether a ringtone already exists builds a list of audio content URIs for the external primary, external and internal volumes. It then loops over that list, querying each volume, logging a failure and moving on to the next. The list is named `worksWithPartialNames`, which reads like a boolean or a note about matching, not a collection of volumes, so I'll call it `mediaVolumeUris`. The install path opens the raw resource with `use` and names the stream `` `in` ``. That is a Kotlin keyword escaped with backticks, which is awkward to read. It reads into a buffer named `b` and later writes it to the MediaStore output stream. I'll rename these to `input` and `bytes`.

This is purely a local rename. I'm not touching the query logic, the ContentValues, the pending flag, or how the file is read. Reading with `available()` plus a single `read` is left exactly as it is. Every use has to be updated: the loop over the volume list, the `available()` and `read` calls, and the `out.write` inside the output-stream block. Because the names are local, nothing outside their own methods depends on them. The same pass tidies similar vague names in other files. No new test is needed beyond the existing behaviour staying green, and the build compiling proves the renames are complete.